Several test classes each carry their own copy of the same helper that reads a TextView's text from a view root, and some also carry their own one-day constant, a dialog-button helper and unused imports. This duplication should be consolidated into the shared test base so every test suite reads the same way and the copies cannot drift apart.

ShellTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its string. CommunityTest, ProgramsTest, RewardsTest and TrackerTest hold identical copies. AppTest already has text(int id), which goes through view(id). TrackerTest, MindfulTest and MoodTest each declare their own DAY constant, and TrackerTest also has an answer(int) that duplicates the press helper ProgramsTest already calls. I plan to add a protected static text(View, int) and a protected DAY to AppTest. I will rewrite text(int) to delegate to text(screen().getView(), id) and switch TrackerTest from answer to press.

A static base method still works for callers in static contexts. The test classes already carry dead imports, such as FirebaseDatabase, Arrays and TabLayout, and ShellTest's TextView import probably still needs a check. The existing tests are the check: they should compile and pass unchanged. I also need to confirm that text(int) reads the same views as before now that it goes through screen().getView().